The generated protobuf message classes, such as PBMatchDiscussLike, refer to ByteString through the unclear names `ByteString.b` and `unknownFields().h()`. These do not match the public Okio ByteString API that Wire messages rely on. They should use the standard names so the model classes build and work against the real library.

Today the convenience constructor of PBMatchDiscussLike passes `ByteString.b` as the unknown-fields argument. The adapter's encodedSize adds `value.unknownFields().h()` after summing the tagged field sizes. Going by their use, these stand for the empty ByteString constant and the byte length of the unknown fields. Under those names they are opaque, and they probably won't resolve against the public Okio ByteString that Wire's Message and ProtoAdapter expect. So I'll use `ByteString.EMPTY` and `size()`, which are the documented equivalents. Behaviour should stay the same: an empty buffer by default, and its length counted in the encoded size.

The same two references repeat across every generated PB* class, including PBFollowTeam, PBTeamBlackList, PBNotice and others. I'll fix them all the same way rather than add a local shim that maps the odd names. A grep for any remaining `.b` or `.h()` on ByteString still needs doing. A test should check that a message built with the short constructor round-trips through ADAPTER. It should also check that encodedSize equals the length of the encoded bytes, including when unknown fields are present.